Replay of saved NMEA recordings misbehaves. Picking a file that no longer exists silently creates an empty one instead of showing the "read scene file error" alert. When the file cannot be opened or read, the method still reports success, so callers think playback started when it did not. Choosing an item from the recordings list can open the wrong file whenever the folder holds folders or non-.txt entries. Stopping playback may also not reliably reach the reader thread. Replay should open exactly the chosen recording, fail visibly when it can't, and stop when asked.

The replay path gets its File from CreateFile(filename). That helper calls createNewFile, which leaves an existing file alone but makes an empty one when none exists. So the later `file == null || !file.exists()` check can probably never fire for a missing recording: replay quietly makes an empty file and "plays" it. The existing comment even says replay relies on this reuse. I will instead build the File directly under the public Documents directory in "/iBeidou/iBeidou nmeadata/". That is presumably where CreateFile writes, but I still need to check it against CreateFile and getSdCardPath. With no side effect on lookup, the existence check works, and the CreateFile comment should say that startRecording truncates the file instead of mentioning replay.

The same method catches FileNotFoundException and IOException, logs them, and falls through to `return true`. Its own comment admits that true does not prove the reader thread started. Each catch should return false so the caller can react. Separately, bThreadStop is written by the stop call and read by ReadThread on another thread. As a plain boolean, the reader may never see the change, so it becomes volatile. That is enough for a simple one-way stop flag, with no need for locking.

getItemFile indexes the raw listFiles() result, while getFileList, per the existing doc comment, lists only .txt files. A position from the list therefore points at the wrong entry as soon as a subfolder or another file sits in the directory. I will filter listFiles with a FileFilter that accepts `isFile()` entries whose name ends in ".txt`". That matches the list only if getFileList uses the same test and keeps listFiles order, so I need to compare the two. The doc comment changes to match. Tests should cover four things: replaying a missing name returns false, shows the alert, and creates no file; a read failure returns false; with a mixed directory, position n from getFileList maps to the same file in getItemFile; and stopping playback ends the reader thread.